On the taxi map screen, the phone-call handling misbehaves. The handler treats the phone going idle as the end of a call and moves on, so it can fire as soon as listening starts, before any call has been made. Setting up listening again stacks extra listeners. Once the screen is gone, the listener, pending handler messages and the countdown timer keep running against it. The screen should move on only after a real call has connected and then ended, and it should stop reacting once it is destroyed.

Right now `initPhoneListen` makes a new local `MyPhoneStateListener` and registers it for `LISTEN_CALL_STATE` on each call, and nothing keeps a reference to it. In `onCallStateChanged`, the `CALL_STATE_OFFHOOK` branch does nothing. The `CALL_STATE_IDLE` branch always sends message 1 to `myHandler`. I believe the telephony service reports the current state as soon as a listener is registered, which is normally IDLE, so the handler probably fires before the user ever dials. Since nothing unregisters the listener, every further init adds one more, and `onDestroy` only calls super. The listener, any queued messages and `mMyCountTime` can then still act on a destroyed activity.

I'll keep the listener in a field so it can be unregistered later. In `initPhoneListen`, any earlier listener gets `LISTEN_NONE` before a new one is registered. Inside the listener I'll add an `offHook` flag that OFFHOOK sets, and IDLE only sends the message when that flag is true. That way the handler runs only for idle-after-connected, and the idle state reported at registration is ignored. I'm keeping the flag per listener, not on the activity, so a new registration starts clean. In `onDestroy` I'll unregister and null the listener, call `removeCallbacksAndMessages(null)` on `myHandler`, and cancel and null `mMyCountTime`, all before `super.onDestroy()`. It still needs a look whether RINGING should count as a call, but a ring alone shouldn't trigger the handler.

The test for the contact-driver flow has to change. It should assert the ACTION_CALL intent, then drive the shadow `TelephonyManager` through OFFHOOK and then IDLE. Only after that should it expect the next activity and check that the current one is finishing. A useful extra check is that IDLE with no OFFHOOK before it causes no navigation.